The space module still cannot talk to its door devices. Rebooting a device, clearing its space data or syncing its time fails with an unsupported-operation error. Records and verification photos that a device uploads are rejected rather than stored. Reservation start and end events never reach the linkage center. The space-person lookups need to return only people granted the space's area, and must stop returning them once they are removed. I want all of this working end to end against the running platform and covered by tests, because today the space pages only show data that was seeded by hand.

Right now the device command path in `SpaceDeviceServiceImpl` returns an empty list when it gets no ids. With any ids it throws `UnsupportedOperationException` with "no device command channel", and the comments on reboot and clear admit that no device can be commanded. `handleUploadVerifyLog` in `SpaceTransactionServiceImpl` throws outright. I still need to check the current state of the upload-photo handler, the reservation-to-linkage push and the space-person lookups. Whatever they do, none of them is exercised by a test today.

The missing piece is the command channel, and I'll put it in Redis. The service already keeps device state under SPACE_DEVICE_INFO and waiting devices under TEMP_DEV, and the device pulls its work rather than being pushed to. So `sendCmd` gets a new id from an incremented counter key and builds a JSON with `cmdId` and `funcId`, adding the params under `payload` when there are any. It then queues that JSON on a list keyed by the device's serial number. The device writes its answer under a result key built from the command id, and `getCmdResultById` reads it back with a wait bound. That is cleaner than inventing a socket channel the rest of the module doesn't have. Reboot, clear and time sync then just map device ids to serials and queue. Time sync probably carries the server's time zone as a param, which I still need to settle.

For uploaded records, each element is a JSON object with logId, personPin, eventTime, verifyModeNo and a few optional fields. I look up the device by serial, its space and area, the person by pin, and the reservation of that space covering the event time. A device with no space must not break the upload, so the reservation list falls back to empty. Devices resend, so a record already stored for that device and logId must be skipped rather than duplicated. Photos arrive base64-encoded per logId. I decode them and write one file per record under the verify-photo path, in a folder per serial, named by the logId.

Reservation start and end should each be handed to the linkage center as a transaction for the space. That way only linkages whose input names the space and whose trigger matches the event fire. For space persons, lookups by pins, by ids, and by space and ids should filter to people whose grant includes the space's auth area. `delSpacePerson` should take them out so those lookups return empty.

The tests need a few new services and beans wired in: the linkage config, person, space-person services and the string Redis template. For the command test, I post `syncTime` through `/spaceDevice.do` and read the head of that device's list. I assert the funcId, and assert the result lookup returns null before any answer. Then I write `{"result":0}` under the result key and expect "0" back. That means the result probably comes back as a string map.

The upload test sends the same record twice and expects exactly one access transaction, with the space name in the row. The photo test checks that the file exists. The linkage test configures only a START trigger and pushes both START and END, expecting one linkage transaction. The space-person test checks that a foreign pin is filtered out and that the list empties after removal. Every name but the person's carries the run suffix, so parallel or repeated runs don't collide.